The service accessors still go through `ApiManager2.getInstance()`, while the rest of the app is moving to the shared `ApiManager` in `com.ixriza.xgq.http`. The wallet service lookup should resolve through `ApiManager` instead, so every API facade gets its services from one place.

Right now `WalletApi.getApi()` calls `ApiManager2.getInstance().getWalletService()` on every call and never caches the result. The comment above it says this on purpose: each request uses whatever the manager holds at that moment. I want the same per-call behaviour, but through `ApiManager.getWalletService()`, which is called statically and needs an import from `com.ixriza.xgq.http`. I keep the lookup per call instead of moving the service into a static field, so the original behaviour holds if the manager rebuilds its services. The comment needs its manager name updated to match.

This belongs to a wider migration. The Account, User, Gift, App, Circle and GroupLetter facades and the Kotlin repositories move off `ApiManager2` the same way, and the accessor names on `ApiManager` often differ. The other callers need a sweep before `ApiManager2` can go. For a test, I would check that `getApi()` returns `ApiManager`'s current wallet service and picks up a replacement instance.